The GridViewAllViewModel factory no longer matches the view model's current constructor. The parameter names it passes have been renamed, so the Koin factory fails to compile and the grid "view all" screen cannot be created. The factory should build the view model again with the same two caller values and scope-resolved dependencies, consistent with the other factories in the module.

Today the factory reads a GridViewInfo at index 0 and a Boolean at index 1 through the holder's single-letter accessor `a`. It passes the Boolean as shouldOpenAgeConfig. The rest come from the scope under authManager, ageConfigViewModel, analyticsManager and kidCustomDataRepository. The constructor now expects fromDeeplinkArg, authenticationManager, controlThemeConfig, analyticsService and customDataService. Because the call uses named arguments, the stale names break the build. The same rename runs through the home, media content, grid details, nav host, my stuff and RendaRia factories, so I fix them together, keeping the old MediaContentViewModel name only as an import alias. I also move every parameter read to the typed `elementAt<T>(index, class)` accessor.

Positions and casts stay as they are. A missing or wrongly typed value at index 0 or 1 still throws on the cast. Whether controlThemeConfig and customDataService are bound in the module still needs a look, or scope.get() will fail at creation time. A test should resolve this view model with a GridViewInfo and a Boolean and confirm that the Boolean reaches fromDeeplinkArg.